When a ScanAppInfo is parcelled, for example passed through an Intent, its scan date, system-app flag and list of detected viruses are lost. The receiver gets them back empty or defaulted. Every field should survive parcelling, so screens reading the app's scan details show complete data.

Today writeToParcel writes hash, size, package, label, uri, source dir and status, and the Parcel constructor reads those same fields in that order. scanDate, systemApp and virus are never written, so after unparcelling they keep their defaults. The virus list is probably null unless the field has an initializer, which I still need to check. I will append the three fields after status on both sides, in the same order, and update the constructor comment that records the order. The boolean goes as an int (1/0) to match how AppLockerInfo now parcels its enable flag. The virus list goes through writeTypedList and createTypedArrayList with VirusInfo.CREATOR.

Edge cases: a null scanDate parcels as null through writeString, which is fine. A null virus list reads back as null, not an empty list. VirusInfo must be Parcelable with a CREATOR. A test should parcel a ScanAppInfo with every field set, including several VirusInfo entries and systemApp true, unmarshal it, and check that all fields match. It should also cover the case where virus is null.